The identity verification dialog calls its RxJava schedulers through short, unclear names, so nobody can tell from reading it which thread the authentication request runs on or where its result comes back. It should use the standard, readable RxJava and RxAndroid scheduler names, with the threading behaviour unchanged, so the dialog is easy to maintain and review.

Right now the dialog sends `authenticationRequest` with an `AuthenticationUserInfo` built from `myUserId` (an empty string when there is no session), `orgName!!`, `userName!!`, 1 and false. It subscribes on `b.a()` and observes on `a.a()`, both imported from opaque packages. Going by how these pairs are used elsewhere, `b.a()` is probably the computation scheduler and `a.a()` the Android main-thread scheduler. So I will write them as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I am tempted to move the request to `Schedulers.io()`, because it is network work and other call sites use io. I am not doing that, because this task is about readability, not a change in threading.

The same cleanup applies to the other files that use these names: SaveOption, UrlHelper and ShareFileDialogFragment. Any remaining `k.b.*` imports should be checked too. A test should confirm that the response callback runs on the main thread, and that a 200 response still logs success.